The tap water quality controller is currently switched off in the application's dependency-injection module, so its routes and startup behaviour never come up. It needs to be registered again like the other quality controllers, so tap water data is served when the app starts.

In the module's configure block, every controller is bound with asEagerSingleton, including SurfaceQualitometerController, CydeNixController and LornevanController. TapWaterController is the exception: both its import and its binding are commented out. Because of that, Guice never builds it, and anything it sets up on construction never happens. The fix is to uncomment the import from Quality.tap.controller and the eager-singleton binding, placing it back in its old spot next to the other quality controllers. Making it lazy or adding a conditional toggle would leave it out of line with its neighbours for no stated reason.

What I still need to check is why it was disabled in the first place. Its constructor dependencies and whatever it touches at startup, probably a datasource or external service, must resolve, or eager construction will make the whole injector fail. Its routes and other related code may also need reviewing. A test should build the injector and confirm that TapWaterController resolves as a singleton alongside the rest.